When an incoming call rings, the phone vibrates even when the user has set the device to silent mode. Silent mode should suppress the vibration so the app respects the user's chosen ringer setting and does not buzz when they expect quiet.

Right now the RingtonePlayer starts the vibrator unconditionally, using the repeating pattern with repeat index 6 and media/music audio attributes, and only then resets the mediaPlayer and loads the default ringtone URI. Because the attributes mark it as media usage, the system probably doesn't filter it by ringer mode the way it would for a ringtone or notification, so silent mode has no effect. The fix is to ask the AudioManager, obtained through AppController.getInstance().getSystemService(Context.AUDIO_SERVICE), for the ringer mode and skip vibrate when it equals RINGER_MODE_SILENT.

I'm only gating vibration; vibrate mode and normal mode keep vibrating as today. Changing the usage to a ringtone type might also work but would alter how the system routes and prioritizes it, so an explicit check is more predictable. Whether the ringtone audio itself respects silent mode still needs a look separately. A test should check that silent mode produces no vibrate call while vibrate and normal modes still do.